The request classes built on ApiParams, PayPasswordUpdateRequest among them, state their HTTP method as a bare 1 and wrap every argument to toParamString in a redundant (Object) cast. A reader has to know Volley's numbering to see that these are POST calls. The code should say what it means while sending exactly the same requests.

Right now getMethod in PayPasswordUpdateRequest returns the literal 1. In Volley that is the value of Request.Method.POST, so the intent is only implicit. getQueryParams adds mobile, code and password only when they are non-null, and each value goes through toParamString((Object) x). The cast adds nothing for a field passed to a method that accepts it. Still, I need to check whether toParamString has overloads. Dropping the cast must not send the call to a different overload than the Object one it reaches today, or the parameter strings could change.

I'm importing com.android.volley.Request and returning Request.Method.POST, so the request keeps going out as POST. I'm also removing the casts. I'm not adding a local constant, because Volley's named value is the shared reference. The same cleanup goes across the sibling request classes like PraiseRequest, SysHelpRequest and the list requests, so they stay uniform. A test should pin down that getMethod still returns POST and that the query map keys and values are the same as before.